The platform agent handle exposes its socket listeners as a raw mutable list of AgentTransport. Every caller, the flow agent test included, has to reach into that list, loop over it to deliver connection events, and pull out a single element to pass it a message. That ties callers to how the listeners are stored. The wanted outcome is that the handle's state offers one fan-out point to deliver connection events, report readiness and try incoming messages. Callers, and the test, should no longer touch the list.

Today PlatformAgentHandle.state is a Listeners holder with a public MutableList<AgentTransport>. The fake socket agent in FlowAgentTest builds that list itself as a synchronizedList. The test then drives the flow agent by hand. It calls onEvent(ConnectionInfo()) on every entry and calls handleMessage on listeners.single(). So the test knows the storage, and it also assumes exactly one listener is registered. Real callers probably do the same iteration. That is the duplication I want to remove.

I am typing state as CompositeListener, which I take to be a NetworkListener with dispatchEvent, anyReady and anyMatches. AgentTransport becomes a NetworkListener too. Its default methods forward to onEvent, isSupported and handleMessage, so the flow agent's dispatcher keeps its existing method names. I could also keep Listeners and just add helpers next to it. But that leaves the list public and callers could keep reaching into it, so a single composite type is cleaner. onClose drops out of AgentTransport. Whatever calls or overrides it needs a look elsewhere. So do the websocket agent's construction of state and any other users of Listeners.

In the test, the fake agent now just uses CompositeListener(). The retry loop calls dispatchEvent until a queued message shows up in sent. The message checks become anyMatches. That changes the meaning slightly. Before, the test asserted exactly one listener with single(). Now it asserts that some registered listener accepts the message. The test should still pin down that a "gameEvents" message with "started" is accepted and completes the pushed value. It should also pin down that an unrelated id like "other" is rejected by every listener, so anyMatches returns false.